The create-collection dialog no longer fits the current asset API. Around it, namespaces are now loaded with fetch, built tasks are dispatched with send, and permission checks take Permission and PermissionSource values. The old PermissionSet and CanCreatePermission types are gone. The dialog should keep working as before: look up the namespace, run the import, and check create permission.

CreateCollectionDialog still calls namespace.describe to resolve the model and calls run on the task built by AssetImportTask. Its createCheckStep builds the permission list as a PermissionSet array and the service list as a CanCreatePermission array. PermissionCheckTask now casts its services to PermissionSource and reads its permissions as a List of Permission. It also loads namespace details through namespace.fetch itself. RoleSync.registerProviders now takes PermissionSource too. So the old element types no longer match, and the old method names probably won't resolve either.

The fix is to rename only, not redesign. The calls become fetch and send, and the arrays become Permission and PermissionSource. The handler objects, NamespaceDetails.createAssets, AssetServices.assetCreate and the "Checking can create.." label all stay the same. SendToSinkDialog already has the same array change. I still need to check that AssetImportTask's built task really exposes send, and that both handlers fit the new callback shapes. A test should confirm that the create check passes when the user has assetCreate and createAssets, and fails when the user lacks either one.